Two continue-watching tests each spell out the same steps: tap the watched entry, check that the ad dialog shows, press "Watch an ad to play", check that the dialog closes and the movie's details open. The copies have already drifted apart. The plain ads test presses the button straight away, while the auto-scroll-off test handles the button differently. I want one shared definition of "the entry plays after the rewarded ad" that both tests use, so they check the same behaviour and any future fix lands in one place. The auto-scroll test should keep its slider check.

In ContinueWatchingTest, withAdsToUnlockTheEntryPlaysAfterTheRewardedAd starts the backend behind the licence check and opens HomeScreen. It clicks watchedEntry(home) and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, clicks R.id.view_watch_ads_to_play, asserts the dialog has closed, and calls opensTheMoviesDetails. withAutoScrollOffTheEntryStillPlaysAfterTheRewardedAd sets standin.setting.auto_scroll to "0" and runs the same opening. It then takes a watchAd handle and clicks that, and after the details open it idles the main looper for ten seconds and asserts getScrollIndex() is 0. So the two tests give two versions of one step.

I'll pull that step into a private static helper that takes the HomeFragment2. It will follow the auto-scroll test's version, which treats the button as something that shows with the dialog, not something clicked at once. That version seems more careful, and it is probably why the two copies drifted. Since that version may wait, the helper declares InterruptedException. The other option is to make the first test call the second or to move shared work into a setup method, but that would tie unrelated setup together. The auto-scroll test must set its system property before the backend starts, so setup has to stay in each test.

The plain test becomes a single call on HomeScreen.start(). The auto-scroll test keeps a reference to home because it still needs it after the helper returns, for the looper idle and the scroll-index check. The order stays the same: property, backend, screen, helper, then the slider check. Nothing else in the file should need to change. opensTheMoviesDetails and watchedEntry stay as they are.

Both tests should still pin down the same four facts: the dialog appears on the tap, the ad button dismisses it, the details screen opens afterwards, and with auto-scroll off the slider stays at index 0 after ten idle seconds. I should run both tests to make sure the plain one still passes with the shared button handling.